The progress row binding exposes its views under generic names (iconOne, iconTwo, iconThree, subtitleText) that say nothing about what they are. This row is the mini player, so callers cannot tell which icon is the cover, which is the menu and which toggles playback, or that the second text shows the position. The views should carry names that match their roles, so code using the binding is readable and harder to wire wrongly.

ProgressBaseBinding is an abstract ViewDataBinding holding seven public final views: three ImageViews named iconOne, iconTwo and iconThree, a LinearLayout container, a ProgressBar, titleText and subtitleText. The constructor takes them in the order iconOne, container, iconTwo, iconThree, progressBar, titleText, subtitleText after the binding component, root and local field count. It calls super first and then assigns the fields; the existing comment notes that the final fields are unset while super runs. The class comment says the container may be the layout root because ProgressRowBinding passes slot 0. None of the numbered names tell a reader which icon is which, and callers probably already rely on knowing that the first icon is the cover, the second the menu and the third play/pause.

I am renaming the fields and constructor parameters to coverImage, menuButton, playPauseButton and positionText. I keep the parameter order, types, the super call and the assignment order the same, so the positional call from ProgressRowBinding stays correct as long as it passes views in the current order. That still needs a check against its slot layout. I also have to update every caller that reads the old field names, probably the mini player code and ProgressRowBinding. If the layout XML ids drive generated names, those may need aligning too. A test should inflate the row and assert that each renamed field refers to the matching view, especially that container is still the root.